In landscape, the line-selection panel reacts whenever any ancestor becomes visible. Even while the panel itself is hidden, it asks the grandparent to hide its controller and slides in. It should respond only when the panel itself is actually showing.

This block sits in what is probably the view's visibility-change callback. It checks only that the reported `visibility` is VISIBLE and the orientation is landscape. That value describes whichever view changed, which can be an ancestor. So when a parent container becomes visible while this panel is still GONE or INVISIBLE, the code calls `hideController` on `getParent().getParent()` and runs the slide-in using the SCREEN_HEIGHT cache entry. The player controls vanish for a panel the user cannot see.

I will also require `getVisibility() == View.VISIBLE` on the panel itself. I could instead require that the changed view is this panel. But that would skip the case where an ancestor becomes visible while the panel is already visible, and the slide-in probably should still run then.

A test should pin down both cases in landscape. With the panel GONE, making the parent visible must not call `hideController`. With the panel itself made visible, the slide-in must still happen.